Registering a per-location Chartboost delegate decides whether to install the shared forwarder by reading an unclearly named internal field, `i_2.c`, inside the Chartboost SDK. This ties our registry to SDK internals. It should rely on the SDK's public delegate state instead, so it keeps working and stays readable.

Right now `ChartboostDelegateRegistry.register` imports `com.chartboost.sdk.i_2` and checks `i_2.c == null` to decide whether to call `Chartboost.setDelegate` with a new `ChartboostDelegateForwarder`. The comment beside that check only restates the field name, so it is unclear what `c` means, and it is probably not part of the SDK's supported surface. The condition really asks whether a global delegate is already set. `Chartboost.getDelegate()` says that directly, so I use it and drop the `i_2` import. The behaviour I want to keep: install the forwarder only when no delegate exists, and keep an existing one otherwise, including one the app set itself.

I still need to check that `getDelegate()` reads the same state that `i_2.c` held, so the null check does not change meaning. I also need to look for other files that touch `i_2` the same way.

A test should pin down four things:
- The first registration installs a forwarder when no delegate is set.
- A second registration does not replace that forwarder.
- A delegate set beforehand is left in place.
- Registering again for the same location still replaces that location's entry in the map.